The party-building pages, including the oath (swear) application page, are built on an older presenter and an older response wrapper type. Their helpers are imported from scattered, inconsistently named packages, so each page points somewhere different for the same toolbar and id utilities. The oath page should run on the same consolidated party presenter, data type and UI helper package as the other party pages. Behaviour must not change: the video uploads first, then the application is submitted with the returned file id, and the calling page is told to refresh.

Right now the swear page extends BaseActivity over DjApplyPresenter and implements XCallBack2Paging over SlxyDataPattern. Its flow has two steps. uploadVideo shows a wait dialog and hands a one-element list holding the chosen file's path to uploadFiles. When the upload comes back through onInvalidateView, FileIdJoiner.joinIds collapses the returned id list into the single string kept in uploadedFileId, a toast says the video is uploaded and the application is being submitted, and submitSwear calls postSwearApply with the detail id, an empty second argument and that file id. onInvalidateUI then shows a success toast and sets RESULT_OK so the caller refreshes.

The trouble is structural. The sibling party pages (the member picker, the party application page, the personal info page) are moving to PartyPresenter, DataPattern and helpers under cn.galravan.xinyu.ui.helper. Their imports currently point at several different and unclearly named packages for the same classes. If this page stays on the old types it becomes the last user of DjApplyPresenter and SlxyDataPattern, and those could not be retired. So I am moving it onto the same set of types the other pages use.

The swap here is mostly mechanical. I change the RequiresPresenter annotation, the BaseActivity type argument and the XCallBack2Paging type argument to PartyPresenter and DataPattern. I update the onInvalidateUI and onInvalidateListAndMore signatures to match. The toolbar helper import moves to the ui.helper package. The id joining now goes through ApproveItemFactory.joinIds; the member picker uses ApproveItemFactory.indexOfSelected for its selection lookup. On PartyPresenter the calls are named uploadVideos and postSwearVideo instead of uploadFiles and postSwearApply. I keep the arguments identical: the same single-path list, and the same detail id, empty string and joined id. I could have kept thin forwarding methods on the old presenter, but that would leave two presenters serving the same screens. That is exactly what this consolidation is meant to end.

Some things need checking, not assuming. Routing is the main one: uploadVideos must still report through onInvalidateView with a list of ids, and postSwearVideo must report success through onInvalidateUI. If either now lands on a different callback, the submit would never fire, or RESULT_OK would be set too early. I also need ApproveItemFactory.joinIds to produce the same joined format as FileIdJoiner did, since the submit call expects one string. Whatever else still imports DjApplyPresenter, SlxyDataPattern or FileIdJoiner needs a look before the old classes can go.

A test should pin down the sequence. Picking a video triggers exactly one uploadVideos call with that path. A returned id list is joined and passed to postSwearVideo along with the detail id and the empty second argument. Only the submit's success sets RESULT_OK. An upload result alone must not finish the page with RESULT_OK.